When a user confirms a start and end date in the centered date-time picker popup, the chosen range is written straight into EventTime's fields. Updates should go through EventTime's own interface so every change to the shared event date range is handled one way, and the confirm callback still sees the new range.

Right now, after the validation check that can bail out with `return@onSafeClick`, the confirm handler assigns six EventTime fields directly. It pulls the year from `startDate.first` and `endDate.first`, and the month and day from the nested `second` pair. Then it calls `dismiss()` and `confirm()`. The comment explains the order: EventTime must hold the new range before `confirm()` runs. I am moving EventTime to explicit per-field setters in its own file. Every writer, including this popup, then has to call those setters instead of assigning properties.

A single call that sets the whole range at once is tempting. But a one-to-one setter per field keeps this handler's behaviour identical and the change small. I keep the existing order: start fields first, then end fields, all before `dismiss()`. If the setters notify listeners, they could probably see a half-updated range, for example a new start with the old end. That still needs a look. Other direct writers of EventTime elsewhere must be switched over too. A test should check two things. After confirming, the callback reads all six values from the picked dates. When validation fails, EventTime is left untouched.